The security-settings title cell builds its TitleAndSubtitleContent with a trailing `2` argument. This matches a synthetic default-argument constructor form, not the ordinary two-argument constructor other callers use. The call should be a plain (title, subtitle) construction that behaves the same and stays consistent with the rest of the title code.

Today the lambda renders the security settings title with `new TitleAndSubtitleContent(new MaxLinesText(...), null, 2)`. The `2` looks like a default-parameter bitmask: it marks the subtitle as defaulted while null is passed in its slot. That only works while TitleAndSubtitleContent exposes that exact synthetic constructor, which ties this call site to a compiler detail. ProductCellGroupsKt builds its title content the same way and is being moved to the two-argument form too. The CellTitleComposables side is probably being reshaped as well (GarroVoTitle loses its defaults, SideBySideLayout gets an explicit JvmName), so I want callers to use stable explicit signatures.

I'll pass the title and an explicit null subtitle and drop the mask. The cellTitle call, the target cast to ViennaDefaultCellTitleSize, and the trailing 0, 46 stay as they are. I still need to confirm that TitleAndSubtitleContent has a public (text, subtitle) constructor and that a null subtitle gives the same result as the defaulted one. Other callers of the masked constructor probably need the same update. A test should check that the security settings cell still shows the trust_hand_client_detail_security_settings title with no subtitle.